The DEBUG slot in the show-card button list goes in through an explicit downcast of `debugButton` to `CardButtonEx`. That cast is fragile and hides a type mismatch. The debug button should fit the slot's expected type directly, with no cast, so the compiler checks it.

Right now the DELETE_RECORDING, REMINDER and DOWNLOAD slots are filled from `createButtonWithAdditionalVisibility(...)` wrapped in `SCRATCHOptional.ofNullable`. The DEBUG slot instead casts `debugButton` to `CardButtonEx` before wrapping it. That cast means the declared type of `debugButton` is probably wider than what `cardButtons` holds. If the object built upstream ever stops being a `CardButtonEx`, this fails only at runtime with a ClassCastException, not at compile time.

I'd rather fix the declaration than keep the cast. Wherever `debugButton` is declared or returned, probably in another file, its type should become `CardButtonEx`, so the cast can simply go. Routing it through `createButtonWithAdditionalVisibility` would be a different change, because it would attach visibility rules the debug button doesn't have today. A null `debugButton` still gives an empty optional, as before. A test should confirm the DEBUG slot still holds the same button instance and is empty when no debug button is supplied.